The permission-detail screen, the one that lists an app's requested permissions and offers a button to its system app-info page, is indented with tabs. Its sibling list screens and their tests are being moved to four-space indentation, and this class stands out against them. Mixed indentation makes side-by-side reading awkward and produces noisy, misaligned diffs whenever someone touches these classes. The file should use four spaces per level throughout, like its neighbours, with no change at all to what the screen shows or does.

The class extends smlistbase. In init it sets the title and the action label, reads the package name from the "PKG_KEY" extra and loads its PackageInfo with GET_PERMISSIONS. The header is built from the app label and the package name, with an extra line when the "TYPE_KEY" extra equals NOTIFYCHECK. Each requested permission becomes a row through the static label helper, which falls back to the bare permission string when its info cannot be loaded. If the package lookup throws, the header shows the not-installed message and the action button is hidden. onAction opens the system application-details settings for mPkg. None of this logic needs to change. The only problem is that every body line is indented with tabs.

I am doing this as a pure whitespace change: one tab per level becomes four spaces, and every token stays as it is. That covers the mPkg field, init, label and onAction. The sibling classes, smapploc and smscanres, and the smmainTest test class get the same conversion, so the whole family of list screens ends up consistent. I am deliberately not tidying anything else while I am here. The misspelled PermissonActivitySourceType, the broad catch of Exception and the lower-case class name all stay as they are. Mixing renames or behaviour changes into a whitespace pass would hide them from review, and renaming would reach into other files.

The edge cases are mechanical. A tab inside a string literal would change runtime text if converted, and this file has none; its strings are plain newlines, a space and parentheses. Lines that are already blank or that close the class at column zero stay untouched. Continuation lines do not occur here, so there is no alignment to preserve. I still need to look over the remaining files in the same family that are not converted yet, so that no tab-indented screen is left behind. If the build has a formatter or style check, it probably needs a look to confirm it expects spaces.

No new test is warranted for behaviour, since nothing behavioural moves. What should be pinned down is that the existing Robolectric tests around these screens still pass unchanged, including the main-screen tests that install packages with READ_SMS. Comparing the file while ignoring whitespace should show no difference. A simple check that no source line in these classes starts with a tab would guard the result.